The file-sharing service's ongoing "sharing started" notification no longer works on current Android versions. The code builds it with the old Notification constructor and setLatestEventInfo, which newer SDKs have dropped. It also posts without a channel, so on Android 8 and later the notification does not appear at all. The tap-to-open intent also lacks the mutability flag that recent releases require. We want the notification to show again on modern devices, with the same title, text, icon and ongoing, non-dismissable behaviour, and with a tap still returning to the player. The mDNS imports should also point at the standard JmDNS package.

Right now showNotification constructs a Notification directly from an icon, ticker text and timestamp. It then calls setLatestEventInfo to attach the SharingService title, the AccessYourdevice text and a PendingIntent that opens BUZZPlayer with SINGLE_TOP. That PendingIntent uses only FLAG_CANCEL_CURRENT. setLatestEventInfo is no longer in the SDK. Since API 26, a notification posted without a channel is dropped. Since API 31, a PendingIntent has to declare whether it is mutable or immutable.

I'll switch to Notification.Builder with a channel id. It will set the small icon, ticker, when, content title, content text and content intent to the same values as before, so what the user sees does not change. Before building, I create a NotificationChannel on notifyManager, using SharingService as its name and IMPORTANCE_LOW. Calling createNotificationChannel again for an existing channel is harmless, so I don't need a check first. Low importance fits a quiet, persistent status indicator. The intent gets FLAG_IMMUTABLE, because nothing fills it in later. Adding the flag to the existing FLAG_CANCEL_CURRENT keeps the old behaviour of replacing a stale intent.

I'll keep setting FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on the built object, rather than switching to setOngoing. That leaves the existing comment and the fixed NOTIFICATION_STARTED_ID behaviour alone, and onDestroy still cancels by that ID. The new Builder constructor and NotificationChannel only exist on API 26 and up. So the project's minSdk probably needs to be at least 26, or this needs a version guard. I need to check the build configuration.

The JmDNS imports move from the com.zendatia.jmdns package to javax.jmdns. That assumes the dependency now supplies the standard library, which I need to confirm in the build files. It also assumes the JmDNS and ServiceInfo calls elsewhere in this class still match that API.

For a test, I'd check on an API 26+ device that starting the service posts one ongoing notification on the "sharing" channel. It should have the expected title and text, it should not clear on swipe, and tapping it should bring up the player. Restarting the service should replace the notification, not add a second one.